The Drama screen drives its whole flow through bare integers: the handler messages for intent errors, decode start, progress and finish, the missing-SEF case, frame processing and edit-data loading; the help-overlay type; the save-toast message; and the 70/30 split of the progress bar. Anyone reading or changing the screen has to decode these numbers by hand, and the same values are repeated in PicMotion. I want every one of them referred to by a descriptive shared name, with behaviour unchanged: the same messages, progress values, help screen and save toast as today.

Right now Drama's handleMessage switches on 16, 17, 18, 20, 21, 22 and 23. startMode posts 22 to begin doProcessFrames, and the engine callback posts 23 to start InitEditDataAsyncTask. The first-run help view is shown and reconfigured with 18. Pressing home after saving posts 20480 to show the save toast. Progress is split as decoding taking arg1*70/100 and processing adding progress*30/100 on top of mProgressNum. The class comment and the onDestroy comment also refer to "message 22" and "message 23". None of these numbers explain themselves, and the 18 used for the help type has nothing to do with the 18 that is the decode-progress message, which is easy to confuse.

The cause is plain drift: the literals are written inline and repeated in PicMotion, which has the same switch and the same progress arithmetic. Naming them in one shared place keeps both screens in step. PicMotion already implements APP_Constant, so the names probably belong there or in BaseActivity. I still need to check where Drama can see them, because Drama only extends BaseActivity.

I will use static final int constants rather than an enum or per-class private fields. The switch needs compile-time constant case labels, and Message.what is an int, so an enum would add conversion with no gain. Private copies in each activity would bring back the duplication I am trying to remove. The names I plan to use are MESSAGE_GET_INFO_ERROR, MESSAGE_START_DECODE, MESSAGE_DECODE_PROGRESS, MESSAGE_FINISH_DECODE, MESSAGE_NO_SEF_FILE, MESSAGE_DO_PROCESS and MESSAGE_INIT for the messages. For the others: HELP_TYPE_DRAMA_SHOT for the help type, MSG_SHOW_SAVE_TOAST for 20480, and PROGRESS_MAX_FOR_DECODING and PROGRESS_MAX_FOR_PROCESSING for 70 and 30. The help type gets its own name because its numeric clash with the decode-progress message is a coincidence, not a relationship.

The main edge case is that each value must stay exactly as it is. Other code, probably BaseActivity and the decoder, posts 16 through 21 and handles 20480. If any shared constant resolves to a different number, messages will be silently dropped or routed to the wrong case. Two message constants resolving to the same value would fail to compile as duplicate case labels, which is a useful check. The progress arithmetic must keep its integer order, multiplying before dividing by 100. With a base of 70, processing progress 50 still gives 85 and 100 still gives 100. The rule that arg1 of 1 or less leaves mProgressNum at 0 is untouched.

Alongside Drama, PicMotion gets the same substitutions in its handler, in its progress blend and in its home-key save path. The doc comment on Drama and the onDestroy comment should name the messages instead of quoting numbers, so they stay true if a value moves. The comments that explain the 70%/30% split can stay as they are, since they describe the resulting percentages.

For testing I would pin the constant values directly: each message constant equals its old literal, the help type is 18, the save toast is 20480, and the two progress shares are 70 and 30. I would also drive Drama's handler with each message and check the outcome. MESSAGE_DO_PROCESS should reach doProcessFrames, MESSAGE_INIT should start the edit-data task, and the decode and processing progress values should match the worked examples in the comments. The help view should still open the Drama screen's help on first launch.